ThrowHelper depends on the protobuf exception classes inside Play services' measurement and billing libraries, but nothing in the app calls the four methods that throw them. Those unused methods force the class to compile against internal library types for no benefit. The helper should drop them and offer what the app does need: a way to throw a NullPointerException with a message, and a way to fail when a Kotlin `when` matches no branch.

Right now ThrowHelper imports zzagk and zzagl from com.google.android.gms.internal.measurement and zzhb from play_billing. It uses them in throwInvalidWireType, throwInvalidMessage and throwInvalidStringMessage, each of which wraps the exception through sneakyThrow. throwInvalidProtocol also declares and throws InvalidWireTypeException. Nothing calls any of these four, so I am taking them out of the build. They stay together in a separate ThrowHelper source that is kept out of the build, so they can come back if a caller ever needs them. The generic sneakyThrow stays. The remaining IllegalArgumentException and IllegalStateException helpers are unaffected.

In their place I am adding throwNullPointer(String) and throwNoWhenBranch(), which throws kotlin.NoWhenBranchMatchedException. That means importing kotlin.NoWhenBranchMatchedException. ErrorReporter and Preconditions2 are gaining the same kinds of throwers in this work, so I considered routing everything through one of them. I am keeping ThrowHelper self-contained because its doc says every method throws and callers use them as plain statements. Both new methods fit that contract. I still need to check that no call site, reflective or otherwise, refers to the removed names, and that the kotlin stdlib is on the classpath. A test should check that throwNullPointer throws NullPointerException with the exact message, that throwNoWhenBranch throws NoWhenBranchMatchedException, and that neither method returns normally.